The conversation service can stay running after it has nothing left to do. This happens when video is already started, and when restoring a SIP session fails with an error other than a session-restore error. Its async work is also left untracked. The service should shut itself down on these paths, and its subscriptions should be cleaned up with it.

Right now, when the service finds the video already started, it only logs "Video is already started, no need to restart" and returns. Nothing calls stopSelf, so the service lingers. In the SIP restore check's error handler, only a SipSessionRestoreException leads anywhere: it goes to disconnectSip, and that path itself calls stopSelf in its own error handler. Any other exception is logged and then nothing happens, so the service is never stopped. On top of that, the observers passed to the end-conversation and restore-check use cases are not added to `disposable`. Those subscriptions can probably outlive the service.

I'll call stopSelf on the already-started branch and add an else branch that calls stopSelf for non-restore exceptions. I'll register each observer inline with `.also { disposable?.add(it) }`. That way the existing disposal path, which I should confirm runs in onDestroy, clears them, and I don't have to restructure the execute calls. Tests should check that stopSelf runs for a generic restore error and for already-started video, and that a SipSessionRestoreException still goes to disconnectSip.